The request helpers in the NotificationDeleted fragment each store their endpoint in a local variable named urlForRegister_PROVIDER. The name has nothing to do with what these calls do: they mark notifications as read, delete a notification, and delete all deleted notifications. It reads like leftover text from an unrelated registration flow and misleads anyone reading or changing these requests. I want each local renamed to something neutral that fits, with no change to which endpoint is called or how the request is built.

Four places in this fragment build a Volley JsonObjectRequest with Method.POST. Each first copies an endpoint from APIURLS into a local called urlForRegister_PROVIDER. Two of them use APIURLS.UpdateReadStatusOfNotification, one uses APIURLS.DeleteNotification and one uses APIURLS.DeletedNotificationAll. The local is used only once, as the URL argument to the request constructor. Nothing here registers a provider, so the name tells a reader the wrong thing. It also breaks Kotlin camelCase with its underscore and uppercase suffix.

I will rename it to plain url in all four places. Each one is scoped to its own function body, so the short name cannot clash. I considered a more descriptive name per call, such as markReadUrl or deleteAllUrl. That adds little, because the APIURLS constant on the right already says which endpoint it is. I also considered inlining APIURLS.X straight into the constructor. That would remove the variable, but it makes the multi-line constructor call in the DeletedNotificationAll function a bit harder to scan. Keeping a local named url is the smallest change that makes the code read correctly and keeps every function in the same shape.

The rename must cover both the declaration and the use inside each constructor, including the multi-line argument list in the last function. That function uses var for jsonResult where the others use val, and I'll leave that as it is. The change affects behaviour only if some reference inside the listeners or overrides still uses the old name. I need to search the file for any remaining urlForRegister_PROVIDER, and the build will fail if I miss one. No test is needed beyond a compile and a quick check that each request still posts to the same APIURLS endpoint.